When the restaurant details screen is destroyed and recreated by the system, for example after process death, it loses track of the restaurant that was open before it. It should keep that earlier restaurant across recreation so that behaviour depending on it stays correct.

Right now previousRestaurant is a final field set when the activity is constructed, copied from MyApp.openedRestaurant. That works on a fresh launch. But on recreation, such as after process death, the field initializer runs again against whatever MyApp.openedRestaurant holds at that moment. That may be null, or it may already point at the restaurant this screen opened. So the value meant to be the previous restaurant is probably lost or wrong afterwards, and whatever later reads it would act on bad data.

To fix this I make the field non-final, write it to the outState Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Restaurant does not seem to be Parcelable here, so I serialize it to JSON with Gson rather than add Parcelable support to the model. If previousRestaurant was null, Gson writes "null" and reads it back as null, which keeps the same meaning. I restore the value before setContentView and initViews, so anything set up there sees the restored value. A test should recreate the activity and check that previousRestaurant still matches the restaurant that was open before the details screen.